The activities carry dead code: results that are never used, such as bare getResources() calls, one-use temporaries, and static Resources.getSystem() reached through an instance. It is clutter that obscures intent and draws lint warnings. MainActivity and its sibling screens should be tidied so nothing unused remains, with behaviour unchanged.

In MainActivity, registerBroadcastReceiver starts with a bare getResources() call whose result is thrown away. It reads as if it matters, but nothing in the method uses it. isOnline copies Context.CONNECTIVITY_SERVICE into a local cs just to pass it to getSystemService. getToken puts the key "mo_reg_access_token" into a local mTokenKey used once. I drop the discarded call and inline both locals. The lookups stay exactly as they are: the same preferences file "mo_reg_xml", the same key, null as the default, and the same null-safe check on getActiveNetworkInfo. The only question is whether getResources() has a side effect worth keeping. For an Activity it probably does not, and the sibling activities use the same pattern.

Other screens get the same cleanup. Where Resources.getSystem() is reached through getResources() or a res local, I call it statically, which needs a Resources import in ServicesActivity. I also remove unused locals and imports, such as the DecimalFormat in CartActivity, and ignored calls like a bare productResponse.getData(). There is no new behaviour to test, so a build, lint, and a quick check that the up-button padding and the token read still work are enough.